When an electricity recharge order is prefilled from its saved configuration, some extra input fields stay empty even though the configuration holds their values. Every input field the selected product defines should be filled when the configuration has a matching entry, so users do not have to retype them.

The prefill loop starts at index 1, because index 0 is the consumer number and is already set. It stops when i reaches configuration.size(), yet i is used to index the product's input fields: it looks up the view tagged "InputField_" + i and the config key from selProduct.getInputFields().get(i). The map's size has nothing to do with the field count. If the configuration holds fewer entries than the product has fields, later fields are never visited. A map with one entry means no extra field is filled at all.

I will bound the loop by selProduct.getInputFields().size(), the collection the index actually walks. The null check on configuration stays in the loop condition. The body's existing guards stay as they are: the view must be non-null, the size check must pass, and containsKey must be true. So a larger bound only visits more fields; it cannot index past the list or fill a field that has no key. A test should use a product with three input fields and a configuration holding only the key for field 2. Field 2 should be prefilled, and a null configuration should do nothing.